In the experience list, tapping an image attachment opens the image previewer on the wrong picture whenever non-image attachments (documents, videos, etc.) come before it. The previewer should open on the exact image the user tapped, so browsing mixed attachments is not confusing.

When an attachment is clicked, the adapter builds a bundle with the tapped image's URL and the `imageUrls` list, then sends `position` as the start index to the preview route. But `position` indexes into `attachments`, which mixes every file type, while `imageUrls` probably holds only the images. Any non-image attachment before the tapped one shifts the index, so the previewer lands on a later image or runs past the list's end.

I want to count how many image attachments come before `position` and send that count instead. Image types here are fileType 1, 11, 12 and 13. This must match the filter that builds `imageUrls`, which still needs a look. `fileType` is a string, so `Integer.parseInt` will throw on a null or non-numeric value. That is worth checking too. A test should use a mixed list, such as doc, image, video, image, tap the last item, and expect index 1.